The WeChat sign-in path that binds a mobile number is broken. The bind-mobile screen and the verify-code screen are supposed to request an SMS code with the WeChat openid and access token, then cache the returned profile token. Today this code does not build against the current types. The screens should work again, so a WeChat user can bind a number and finish registering.

The bind-mobile code-request subscriber declares itself as implementing `Observable$OnSubscribe` and imports it under that name. That form is unclear, and it probably does not resolve as a source type name. The interface is nested in rx's `Observable`, so I'll reference it as `Observable.OnSubscribe`. The same fix is needed in both `WeixinVerifyCodeViewModel` subscribers.

The second problem is the result type. `requestSmsCodeByWeixin(...).data.toWeixinUserToken()` is assigned straight to a `WeixinProfileToken`, but the conversion probably now yields a `WechatLoginResult`. I could retype everything to the new result instead: the observable, the subscriber and the extra stored in `VerifyCodeInfo`. But the observables are declared over `WeixinProfileToken`, and consumers of the cached code info probably expect that type too. So I'd rather keep the stream type. I'll build a `WeixinProfileToken` from the result's `status`, `user`, `weixinUser` and `token`.

Besides the `Observable.OnSubscribe` rename, only the refresh branch guarded by `Verifies.needRefreshCode` changes. Both screens still cache under the same "code.weixin_bind_mobile" key, so the stored shape has to match in both. The verify screen keeps using its fixed mobile number.

The bind screen also shows the WeChat user, so `AvatarLoader` needs an overload that takes a `WeixinUser`. A Robolectric test should pin down the user-visible flow on both screens. On the bind screen, the WeChat name is shown. A blank number click shows the empty-mobile toast. Tapping the country field opens country selection. On the verify screen, the given number is shown and the verify button reads "complete register".